Several methods in the database helper class assign a query, update or delete result to a local variable and then return that variable on the next line. The Cursor-returning select methods do this, and so do the boolean-returning delete and update methods. The temporary variables add noise and trigger "immediately returned local variable" warnings in static analysis. I want these methods to return their results directly, with no change in behaviour. Callers should get exactly the same cursors and booleans as today, and the existing comments on the backup queries should stay in place.

Today deleteLocalFile and deleteLocalFiles call db.delete, turn the row count into a boolean with value > 0 ? true : false, store it in result, and return result. Two download-task update methods do the same with db.update on DOWNLOAD_TASK_TABLE. One sets state, name and progress. The other sets the modified time and local path. The select methods follow the same pattern with a Cursor local instead of a boolean: selectAllUploadTask, selectRecentUploadTask, the backup selects over BACKUP_TABLE and BACKUP_SUCCESS_TABLE, and selectBackupSession. Each builds the query, assigns it to cursor, and returns cursor. None of these locals is read anywhere except in the return statement, so they carry no information.

The issue is readability and warning noise, not a fault. Every one of these methods has a single exit, and the local adds a line or two without naming anything the call expression doesn't already say. I return the expression directly in each place. For the cursor methods this also means dropping the blank line and stray return that the upload selects carry between the query and the return.

I could go further. The ternary value > 0 ? true : false is itself redundant, since value > 0 is already a boolean. The update methods also wrap the expression in parentheses that do nothing. I keep both as they are on purpose, so the change stays a mechanical inlining that is trivially reviewable. Collapsing the ternary is a separate cleanup I may do later. I also leave the query arguments untouched: table names, column arrays, the selection strings built from UID and BACKUP_UID with User.getUid(sContext), the "_id desc" ordering, and the rawQuery text with its single bound taskId. The explanatory comment above the backup-state select talks about text comparison of the state column and the unquoted uid. It sits before the statement and stays where it is.

For edge cases, evaluation order matters. The value is computed exactly as before and then returned directly, so a delete or update that affects zero rows still yields false. Any SQLiteException thrown by db.query or db.rawQuery still propagates to the caller at the same point. Cursor ownership doesn't change: callers still receive the cursor and are responsible for closing it. No method here closed it before either. User.getUid(sContext) is still called once per query, while the selection string is built, so its timing relative to the query is the same.

Nothing outside this class needs to change, because every signature and return type stays identical. I should still search the project for subclasses or reflection-based callers of these methods, though I don't expect any to depend on a local variable's existence.

A test should pin down that behaviour is unchanged. deleteLocalFile should return true when a row with the given path exists and false when none does. deleteLocalFiles should do the same for a source under the current uid. Both download-task update methods should return true when a matching task row exists and false otherwise. The persisted columns should reflect the entry's fields. The upload and backup select methods should return the same rows for the current uid as before, and selectRecentUploadTask should keep its descending _id order.